In the Taobao material goods fragment, the search list child is added again every time the view is built. When the view is recreated, for example after a configuration change, state restore or coming back from the back stack, a second copy gets stacked on top of the first in the main container. The screen should only ever host one goods list.

Right now findFragmentViewById always starts a transaction on the child fragment manager. It creates a new GoodsListBySearchFragmentTbMaterial, gives it the bundle, and adds it to R.id.mainView. The child fragment manager keeps its fragments across view recreation and restores them from saved state. So every rebuild of the view probably leaves the old child in place and adds another one. That means duplicated lists, extra network loads and overlapping UI.

The fix I want is to check fragmentManager.findFragmentById(R.id.mainView) first and only add the child when the container is empty. I prefer this to replace(). replace() would throw away the restored child along with its scroll position and loaded data, and then rebuild it from scratch. I also prefer it to keying on savedInstanceState being null, because that misses view recreation without saved state, such as returning from the back stack. The bundle rule stays as it is: onFragmentCreate must fill it before the first add. A test should rebuild the view or recreate the activity, then assert that mainView holds exactly one child.